When a recycle bin delete or restore finishes on the server right away, the task's progress broadcast can go out before the screen starts listening. The screen never hears that the task ended, so its progress dialog stays open. It should notice the end every time and close the dialog.

Today the fragment registers its broadcast receiver only from the progress dialogs, through registerReceiver, which a flag guards against double registration. When the server task is quick, its broadcast leaves before either dialog shows and the screen misses it. The existing delete-for-good test works around this by replaying the broadcast by hand. I want the presenter to call view.registerReceiver before it starts the delete or restore, so the interface has to declare that method. The fragment's version becomes an override. The dialogs still call it, and the mReceiverRegistered guard makes that second call a no-op.

Registering early leaves the receiver dangling when no server task follows. Only status 3 means broadcasts are still coming. For every other status, onDeleteFilesFinished and onRestoreFinished unregister it. The test view stubs and the wrapper need empty implementations. The test should wait for the success toast with no manual broadcast, then check that the deleting dialog is no longer showing.